Several methods in the slideshow export service carry single-use local variables that only rename a value: the chosen effect index, the total duration, a double copy of the frame progress, and the decoded bitmap's width and height. They add noise to code that is already hard to follow, such as the progress and round logic in the frame callback, and the related editor, overlay and composer classes have the same habit. I want these spots simplified so the values are used where they are produced. Output must stay exactly the same: effect, duration, transition timing and fill-ratio results.

In parseIntent the service reads INTENT_EFFECT_INDEX into a local only to index effects once. The encoder setup computes totalLength as photoPaths.length * interval * 1000 * 1000, cast to long, then passes it straight to setDuration. The frame callback computes progress as a float and then copies it into a double p, which is used only in the two range checks, progress above 0.79 and below 0.21, while the other branches already use progress directly. The texture loader stores the bitmap's width and height in locals just to hand them to computeFillRatio. None of these locals is changed, so each can be inlined where it is used.

The one spot that needs care is p. Comparing a double with 0.79 and comparing the float progress with 0.79 are the same thing, because Java widens the float to double before comparing with a double literal. Widening a float to double is exact, so no frame moves between branches, even near the 0.79 and 0.21 bounds. The progress arithmetic, the ceil check at interval * 15, the (progress - 0.8f) / 0.4f mapping and the transitionRound counting all stay as they are. For the duration I keep the same expression and operand order inside the cast so the float multiplication and the truncation match. In the loader, getWidth and getHeight are still called only inside the null check, before the old texture is deleted, so a failed decode still leaves the slot untouched.

I am not adding helper methods or reorganising the branches. The aim is readability with no change in behaviour, and anything bigger would make that harder to check. The same inlining applies in the sibling classes: the canvas size in configureItem, the service classes in startSaveService, the overlay width and path in OverlayLayer.prepare, the asset offsets in the music selector, and several pass-through locals in the preview view and overlay composer. In the music selector, a local named end actually held a length, so passing afd.getLength() directly removes a misleading name. I should still check that no code elsewhere relies on any of these names.

A test should pin down the values that must not move. That means the duration given to the frame encoder for a known photo count and interval, the branch each timestamp takes near progress 0.21 and 0.79, the progress values sent to the renderer, and the fill ratio computed for a bitmap of known size. A null decode should still leave the previous texture in place.